On the settings and account pages, most entries do not do what they should. These include the login prompt, 重新登录, 屏蔽管理, 标签库与分类, backup and restore, WebDAV sync, the tutorial, feedback, 下载新版本, 项目源码, 开源许可证, 访问原站, 阅读历史, 设置 and 文件工具. Tapping them should open their pages, but they either fail or fail to navigate. The top-bar action on the settings page also shows the account-actions (more) menu instead of the shelf update check. Every entry should open its destination, and the settings top bar should offer 检查更新.

In `SettingsItemContent`, each variant remembers a click callback in the composer slot. It reads `composer.R()`, and if the navigator changed or the slot holds `emptySlot`, it builds a new callback and stores it with `q0`. It then passes the value to `ChoiceSetting.settingsEntry`, `actionPrompt` or `j5.t_2.e` as an `f9.a_2`. Most variants build that callback as `new ControllerCallbacks(index, navigator)`. Variants 19, 20, 25, 26 and 27 build the locally imported `NavigationAction` instead.

That is where the trouble starts. `ControllerCallbacks` is a `Function1`, and its own documentation says most cases call `container.store()` and return Unit. Cases 23 and 24 return a `ControllerResetCallback`, and case 26 returns a Boolean. It is a one-argument controller callback, not a navigation action, and nothing suggests it is an `f9.a_2`. The cast to `(f9.a_2)` probably fails when the entry is rendered or tapped. Even if it did not fail, an index such as 3 or 17 selects a controller operation rather than a screen. What these entries want is the navigation callback in `app.ui`, which is also called `NavigationAction`.

I will switch every one of these sites to `app.ui.NavigationAction`, keeping each index exactly as it is. I considered adding an import, but that name already resolves to the other `NavigationAction` that variants 19, 20, 25, 26 and 27 use. Their index space is separate from the `app.ui` one, so an import would silently repoint those variants. I will use the fully qualified name instead and leave the local `NavigationAction` calls alone.

The comments that describe the split also need updating: the header note about mismatched indices, the note on the login prompt, the note near variant 19, and the note on the second 屏蔽管理 entry. They should now say `app.ui.NavigationAction`, so nobody "fixes" the index mismatch later. Variant 2 uses index 3, and variant 3 uses index 2. The default branch, 文件工具 with index 28, gets the same treatment.

Two neighbouring pieces change along with this. `ControllerCallbacks` remains in use elsewhere as a one-argument callback. I will give it `f9.c_2` by forwarding `i(obj)` to `invoke(obj)`, so callers that expect that interface can take it directly. Separately, `LibraryScreensKt.iconButtonContent`, which variant 8 renders as the top-bar button, is built from `MenuActionHandler(25)` and documented as the account 账号操作 action. On the settings page it should be the shelf update check, `MenuActionHandler(5)`, and its doc comment should say so.

Several points still need checking. I need to confirm that each index in `app.ui.NavigationAction` maps to the destination the entry's title names: 0 should open login, 29 should open settings, 28 should open file tools, and so on. Nothing here proves that mapping. I also need to check whether anything else reads `iconButtonContent` and still expects the account menu. The remember logic is unchanged: a new callback is built only when `composer.h(navigator)` reports a change or the slot is empty.

A test should render each variant from 0 to 27, plus the default branch, and confirm the stored callback is an `f9.a_2` and that invoking it opens the expected screen. That covers variants 2 and 3 and the two 屏蔽管理 entries, which route differently. The test should also confirm that variants 19, 20, 25, 26 and 27 still use the local `NavigationAction` with their existing indices, and that the settings top bar shows 检查更新.